When the hub's config request fails, snapshot events made in that window are written too early, before any config has named the project. Once the hub answers, those events should still be delivered carrying the right project. Enqueueing an event must still not wait for its snapshot.

Today `FutureSnapshotFile` wraps a plain `Future` that `HitSamplingConsumer` gets by submitting the snapshot task to `XRebelExecutorService`. The file is therefore written right away on the executor. That usually happens before the delivery has asked the hub again for the missing config, so the project id baked into the snapshot is whatever was known at that moment. I want the file written only when a delivery first needs it. By then the delivery has retried the config, and the task can fill in the project id that `ProjectIdHolder` now holds.

So I will hold a `RunnableFuture` (a `FutureTask`), and `getFile` will call `run()` before `get()`. `FutureTask.run` does nothing if the task has already run, is running on another thread, or was cancelled. The first caller writes the file and any other caller simply waits in `get()`. A failure inside the task surfaces from `get()` and goes through the existing catch, which logs and rethrows it. The cost is that the write moves onto the delivery thread.

The executor dependency goes away. The planner stops asking the hub again while building the plan. `SnapshotPlan` receives the holder instead. An integration test should show that an event made while the config is refused is delivered once the hub answers.